The update screen's view model drives its download-progress polling and its patch-merge step through reactive types imported from an unrelated login SDK's package, with opaque names such as f51, k1, ax1, eo1 and b6. Nobody can tell from reading it which operators or threads are in use, and the code breaks whenever that SDK changes. The update logic should use the standard RxJava 1 and RxAndroid API directly, with the same behaviour as today, so it is readable and independent of that SDK.

Today UpdateFragmentVm keeps its polling handle in a field typed ax1. It starts that poll with f51.j(1000, TimeUnit.MILLISECONDS).x(new k1<Long>() {...}), where the anonymous class holds a DownloadManager.Query and checks the download on each tick. downPatchOver builds a chain from f51.k(patchFile.getAbsolutePath()). It maps the patch path to the old APK path, calls .B(eo1.c()) and .o(b6.b()), and finishes with .x(new k1<String>()) whose call handles a possibly null oldApk. From the argument shapes and the callback names (call, Long ticks, a single path value), these read as interval, just, map, subscribeOn, observeOn and subscribe. The names say none of that, and the types come from com.chuanglan.shanyan_sdk rather than rx.

I will switch to the public names: Subscription for the timer field, Observable.interval and Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. Related classes such as LineView, BaseRequestConverter, RecommendGiftFragment and CommonDataLoader are moving to the same rx types, so this file fits that direction. I will keep the lambda and anonymous-class bodies exactly as they are, and change only the types and operator names. I will not touch imports that are still used from that package, such as ak0, c10, s7, tu0 and v01. Those probably need a separate look later.

Edge cases: the timer chain has no explicit scheduler, so its ticks land on interval's default scheduler. I will keep it that way rather than add observeOn, and I still need to confirm that the tick body does not touch views directly. Wherever the timer is cancelled, the call must still compile against Subscription. A test should pin down three things. The poll ticks every 1000 ms and stops once unsubscribed. The patch merge runs off the main thread and delivers its result on the main thread. A null oldApk still takes the existing fallback path.